ContentBundleLoader still takes the old ParentMenuPresenter type for its presenter dependency. The rest of the code is moving to ParentMenuButtonPeer as that collaborator. Until this class is updated too, it cannot be wired with the same object its sibling components already receive.

ContentBundleLoader keeps a public final presenter field typed as ParentMenuPresenter and takes one in its constructor, alongside the database, two executors, the voiceover holder and three bundle flags. The surrounding classes are being moved to ParentMenuButtonPeer: SearchSuggestionsRpcManager, ContentStore, IntroFlowEligibilityRpcManager, FolderManager, ConfirmDialogPeer and AccountSessionHub. Where those classes call through the presenter, fetchClientConfig becomes fetchClientInfo. So this class has to change type in the field and in the constructor parameter together, or the object they all share cannot be passed in here.

I keep the field and parameter name presenter and the parameter order as it is, so callers only change the type they pass. I will not add an adapter that wraps the new peer in the old type, since every other class switches directly. Anything in this loader or elsewhere that calls fetchClientConfig on presenter needs a look, because that call probably has to become fetchClientInfo. A test should build the loader with a ParentMenuButtonPeer and check that presenter holds that same instance, while the two executors stay in their own fields and are not swapped.